The guard link in the diary scrap header still navigates through the app's old in-house router. Other screens are moving to DRouter, so this click should use DRouter too. Navigation across the app then goes through one routing library, and the old router can eventually be dropped.

Right now `onGuardClick` in the `DiaryScrapHeaderView` companion calls `Router.build("")`. It passes `AvatarList.GUARD_URL` under the "url" key with `withString` and fires it with `navigation(null, null)`. The same migration is happening in the red packet, share and club code, where the equivalent is `DRouter.build(...)`, then `putExtra`, then `start`. So I swap the import to `com.didi.drouter.api.DRouter` and keep the key and value exactly as they are. Note that `putExtra` takes the key first. The old `withInt` helpers elsewhere took the value first, but here there is only a string and the order already matches.

The route path stays empty, as before. Whether DRouter resolves an empty path to the intended handler still needs a look. A test should check that clicking guard starts a request whose extras carry "url" equal to `GUARD_URL`.